The task-dragging touch delegate in Recents still uses Java-style accessor calls and an old field name on shared state. It calls setMIsPressedOrDragged, getMPressOrDragAnimations and setMPressOrDragAnimations on OplusStackTaskView, and writes RecentsViewAnimUtil.isRemovingTaskView. These no longer match the current Kotlin property names on those types, so the delegate should use the property forms. Dragging, press-scale and task-removal behaviour must stay exactly as it is now.

Right now the delegate sets RecentsViewAnimUtil.isRemovingTaskView to true when the task-removal animation starts and back to false when it ends. In the drag-release path it calls setMIsPressedOrDragged(false) on the dragged OplusStackTaskView. In startDragScaleAnim it calls getMPressOrDragAnimations to cancel each running animation with c(), builds new ones with createDragScaleAnimAsStack, stores them with setMPressOrDragAnimations, and then runs v() on each. The flag on RecentsViewAnimUtil is probably now exposed as removingTaskView. On OplusStackTaskView, mIsPressedOrDragged and mPressOrDragAnimations are probably plain Kotlin properties. From Kotlin, those getter and setter calls are clumsy at best and likely no longer resolve.

I'll switch to direct property access: removingTaskView, mIsPressedOrDragged = false, and reading and assigning mPressOrDragAnimations. The order of operations and the safe casts don't change. A non-OplusStackTaskView still skips the cast-guarded steps, and a null animation list still skips the cancel loop. I'm not adding wrapper functions, because plain property access is the natural Kotlin form. Any other callers of the old names in the project still need a check. A test should confirm that removingTaskView is true during the removal animation and false after it. It should also confirm that a second drag-scale cancels the previous animations before the new ones are stored and started.